When an SMS-code login comes back asking for a captcha, the login screen never leaves its loading state. The spinner keeps running and the user gets no message, so they are stuck. In SMS mode a captcha demand should end the attempt and be reported like any other login failure.

In `onCaptchaRequired`, the captcha is stored only when `loginMode == 0` (password login). It sets `captchaRequired`, `captchaKey` and `captchaData`, then posts message 3 with the expiry time. In SMS mode nothing happens apart from the log line, so the request never finishes from the UI's point of view and the spinner stays up. The comment even documents this. The SMS login fragment's `handleCaptchaRequired` has the same gap and needs the same fix there, through its `showError` with the result code and message.

I won't try to show the captcha in SMS mode. That flow probably has no captcha input. Instead I'll treat the demand as a failure by posting message 0 with `result.getResultCode()`, arg2 = 2 and `result.getResultMsg()`. The handler's case 0 probably already stops the spinner and shows the message, but I should check what it does with arg2 = 2. Password mode is left unchanged. A test should check that an SMS-mode captcha result stops the spinner and shows the server message, and that password mode still shows the captcha.